When a navigation intent carries extra parameters, such as "google.navigation:q=49.8475,6.1040&mode=d", the launcher uses everything after the first '=' as the destination name, so "&mode=d" ends up in it. Only the query value itself should become the name.

Right now, for a google.navigation intent, the code reads the scheme-specific part of the data, and for other schemes it reads the query. Then it keeps everything after the first '='. That suits a bare "q=..." string, but any further parameter such as "&mode=d" gets pulled into the name. I'll cut the result at the first '&' by splitting on "&" and taking element zero. split returns one element for an empty string, so an empty remainder is fine. The existing behaviour without an '=' stays as it is: indexOf gives -1, so the substring starts at position zero. I'll also update the comment to say the name stops at the first '&'.

A full query-string parser looks like overkill here, because the code only cares about the first value. Splitting is the smallest fix that matches the existing intent. One edge case is a query with no '=' but an '&', which will now also be truncated, and that seems reasonable. The test should route "google.navigation:q=49.8475,6.1040&mode=d" and assert that the name is exactly "49.8475,6.1040". The latitude and longitude checks stay, and so does the address case.